The social management screen's job tests only cover a Facebook login that succeeds. Nothing checks what happens when Facebook's login page comes back with an error instead of a token. In that case the user should stay on the login step and see the "No connection. Please try again." dialog, not be taken to the list of social targets. I want a test that pins this down, so that a later change cannot quietly let a refused login move the user forward or hide the error from them.

Right now the test helper connectFacebook takes a token string. It signs in, launches SocialManagementActivity, taps the Connect button and reads the LoginClient.Request out of the started login activity's extras. It then always builds an AccessToken for that request and hands back a token result. That fits every existing test, because they all play a login that succeeds. It also means the helper cannot express a login Facebook refuses, since the answer is fixed inside it.

Rather than copy the whole Connect-and-intercept sequence into a new test, I'll make connectFacebook take a function from the LoginClient.Request to the LoginClient.Result it hands back. The request has to be seen before the result is built, because both token and error results are built from it. The old token-string form stays as a thin overload that supplies the same AccessToken as today: same user id, the permissions that were asked for, the FACEBOOK_APPLICATION_WEB source, an expiry one hour out. Existing callers keep working unchanged, and the launch, intercept and settle steps live in one place.

The new test answers with LoginClient.Result.createErrorResult(request, "Login refused", null). It then reads the texts of the latest dialog through ShadowDialog.getLatestDialog() and asserts they include "No connection. Please try again.". That assumes the error dialog is shown as a Dialog that Robolectric's shadow tracks. If the screen uses some other kind of surface, I'll need to check that. I pass dialog.toString() as the assertion message so a failure shows what the dialog actually said.

For "stays on the login", I assert that findViewById(R.id.socialTargetRv) returns null on the activity. That assumes the target list only exists once the layout switches to the connected state. The empty-state test finds that view after a successful connect, so its absence here is a fair sign the screen never moved on. This needs assertNull and the ShadowDialog import. Nothing else in the project has to change.